The static setup in SelectionDefaults fails when it builds `selectionBrush` from the two `SessionMapper` values, because those mappers are not accepted as the function arguments `VectorConvertersKt.TwoWayConverter` expects. Defaults setup should compile and run, so selection code can use these defaults.

Right now the initializer takes `SessionMapper.SESSION_TO_PAIR` and `SessionMapper.PAIR_TO_SESSION` as local `SessionMapper` variables and hands them straight to `TwoWayConverter`. That call probably declares plain `kotlin.jvm.functions.Function1` parameters, and the declared type `SessionMapper` is not statically seen as one, so the call does not resolve. `SessionMapper` probably does implement `Function1` at runtime, but I still need to confirm that. If it does, the casts only satisfy the compiler and behaviour is unchanged. If it does not, they will fail with a ClassCastException when the class loads.

I am choosing explicit raw `Function1` casts at the call site rather than changing the type of the local variables or the `SessionMapper` declaration. That keeps the change local and leaves the rest of the static setup alone: `unspecifiedOffset`, `minSize` with `Offset(0.01F, 0.01F)`, and the `SpringSpec` built as `shape`. Raw casts will cause unchecked warnings, and I accept that.

A test should load SelectionDefaults and check that converting a session to a pair and back gives the same value.